Several chat-side tools have no test that walks through them as a user would. These are a manager choosing one of an agent's consults to book it or to give feedback on it, the list of a product's channel managers for sharing an order, the image preview with edit and full-size options, the drawing editor, and the quick-phrase menu.

The notification test also opens a chat without anyone signed in. That is not a real situation.

I want tests for each of these jobs, so that a regression in what they open, return, save or send to the server gets caught.

The test class holds one test today. It feeds tapped-notification payloads into the app and checks which screen starts for each action. The imChat case opens ChatActivity with manager1002 while no one is signed in. Opening a chat probably compares the partner with the current user, so I sign in first as 13800000001. That gives the chat a real "other" user, and the test stays the same otherwise. It needs `throws Exception` because signing in can throw.

The rest is new coverage. I write each test as a job seen through the screen, not as a unit check on adapters. The AppHarness style already launches real activities against the backend fake, waits for text to show, and reads started intents. Reusing that keeps the tests honest about what the user sees. I need one small helper that finds the list child whose texts contain a given string, so rows can be clicked by what they show rather than by index. I also need one that writes a blank 40×30 PNG into the cache dir, so the image screens get real files.

For the consult picker I sign in as the manager 13800000002 and pass agent_easemob agent1001. Then I wait for "招商银行-经营快贷" and "郑十" to appear. Before any choice, the appoint-with-consult button must show the toast "请选择需要进行预约的咨询~". After picking the row, the direct-appoint button must be disabled. Earlier starts may still sit in the queue, so I drain them before tapping. The next start must then be LoanBookAct carrying a ManagerConsult whose inquiry number is I1001. The feedback picker with the same agent must open ManagerConsultFeedbackListAct with inquiry_no I1001. Views.clicksOn() is called first in several tests. What it toggles is unclear to me, but it probably lets performClick reach handlers that are otherwise throttled.

The share list for productId 101 must show both 赵经理 and 王经理. Tapping 赵经理 must finish with RESULT_OK and a one-element list holding cm2002.

For image preview, edit on the first image must start IMGEditActivity for a result, with a save path. Once RESULT_OK comes back, that saved path must replace the first image in the returned list while the second stays as it was. Checking the full-size box must come back as the full-size flag. For the drawing editor I send a down, move and up touch to the first child of ll_container and tap the header's right button. The result must point at a non-empty file that is not the source file, so the original is never overwritten.

The quick-phrase menu sits in a bare host activity. Tapping the row with "早上好" must hand that text to the click callback. The footer is the adapter's last view. Tapping it opens a dialog, and confirming "请问您名下有房产吗？" must reach the backend's freqWord records, which I wait for. Long-pressing "你好" and confirming must drop it from the list and also from SpManager's local fake words. This is the edge case most likely to regress, because the phrase could vanish from the view while staying on disk.

Imports grow to match: Dialog, Bitmap, MotionEvent, CheckBox, ListView, ShadowDialog, ShadowToast, assertFalse, the Backend fake, and the screens under test. The companion chat test file is changing in the same spirit and gains its own row helper.